Java callers of the Kotlin permission helpers still reference them through a doubled `PermissionUtilsKtKt` facade, which no longer matches how the helpers are exposed, so the wallpaper save path doesn't compile. The wallpaper click listener needs to use the correct `PermissionUtilsKt` facade so the storage permission flow builds and behaves as before.

In this listener, the save action on APIs below 30 first asks `hasStoragePermission(wallpaperView)`. If that returns false, it calls `showStoragePermissionDialog` with the view's `grantedCallback` and `deniedCallback` and leaves the save to those callbacks. Both helpers go through `app.listeners.PermissionUtilsKtKt`. That doubled "KtKt" name is unclear, and the helpers are probably reachable only as `PermissionUtilsKt` now, so the import and both static calls point at a class that doesn't resolve. Renaming the Kotlin file or adding a `@JvmName` would undo the fix for every caller. Switching the references here is the smaller move.

The same facade is used by the country names adapter, the task and action click listeners, and the callback adapter through `capitalize`, `substringBeforeParen` and `requestPermissions`. All of them have to move together, or the build still breaks. The input-method helpers have the same doubled name and need the same treatment. The behavior should stay exactly as it is: the SDK check, the dialog arguments and the log message. A test should check that below API 30 without permission the dialog shows and no save happens, and that otherwise the save runs.